The driver app's accessor for the object that owns the job queue, stop states, away status and listener registration is called getTariffProvider. The name misleads readers, because that object is really the job controller. Callers should reach it under a name that says what it is.

The away view's stop button fetches the VehicleStatus through presenter.getDriverApp().getTariffProvider().getJobQueue(). If the first entry has type 2, it casts that entry to StopEntry and calls setStopState(se.stopId, 2) on the same object. Other screens use it the same way: the map fragment, the current job screen and the job queue screen. They register through addListener as JobController.StateListener or similar listeners, and they ask it for status codes, vehicle flags and the active job. The object is plainly the JobController, and "tariff provider" hides that.

I'm renaming the accessor to getJobController and updating every call site. I'm not adding a second alias, because keeping both names would leave the confusion in place. The behaviour in this view stays the same: the same empty check, the same type-2 test and the same setStopState call. Other callers probably exist beyond these screens, so I need to search the whole project. A compile of all modules is the real check. A simple test can confirm that the stop button still sets the stop state to 2 for a leading StopEntry.